On the check-results list screen, each category's entry is sometimes shown wrong. When a category name, its notes or its picture address contains a hyphen (dates like 2010-01-08, or addresses with dashes in them), the text is cut in the wrong place, the notes show a fragment, and the picture may be missed or loaded from a broken address. Categories with no results also never get their row filled. Every category should show its full name, its full notes and its picture, and an empty category should show a "暂无" placeholder in its own row.

Right now the background loop in this activity packs each category into one string for the handler: the category name, then the joined notes in str, then faceUrl followed by a trailing space, with "-" between the three parts. Each handler case, one per slot from img1/textView1 to img10/textView10, splits msg.obj.toString() on "-" and reads index 0 for maxView, index 1 for minView, and index 2 for the picture. It checks that index 2 is longer than 5 before deciding to load an image and to set the ImageView tag.

The root problem is the separator. A hyphen is ordinary content here. Notes can hold dates, and URLs often contain dashes. As soon as either does, split returns more than three pieces. Index 1 becomes a fragment of the notes, and index 2 becomes some leftover piece of the notes or the front of the URL. So the wrong text appears, and asyncImageLoad gets a bad address or never runs. Escaping hyphens inside the content would touch both the sender and every reader and still leave odd cases. A better fix is a delimiter that can't appear in either the text or a URL, so I'm adding a private constant holding the control character U+0001 and using it at both ends. String.split treats its argument as a regex, but U+0001 is not a metacharacter, so it still matches literally.

I'm keeping the three-field layout and the trailing space after faceUrl. The space matters because split drops trailing empty strings. Without it, an empty URL would leave only two elements, and reading index 2 would throw. An empty notes field in the middle is safe, because split keeps inner empties. So each handler case still reads exactly indexes 0, 1 and 2, and the "length() > 5" test still decides whether a picture exists.

The branch for a category with no data has a second bug. It sends msg.toString(), whatever that holds, with what set to 0. That value probably doesn't match any slot's case, so the row for j + 1 is never filled. Instead it should send a well-formed record: "暂无" for both name and notes, a lone space as the URL, and what set to j + 1. The space gives the handler its third element. Its length fails the greater-than-5 check, so the handler takes the else path: it shows the notes, hides the image, and sets the picis flag for that slot to 0.

While I'm in here, the fallback in the image loader opens the raw R.drawable.sfj resource as an InputStream, builds a Drawable from it and never closes the stream. I'll close it right after the Drawable is created, catching IOException, so repeated fallbacks don't leak file handles. The handler has ten near-identical blocks, and each needs its split calls changed the same way. Folding them into one helper would be cleaner, but it's a larger change than this fix needs.

A test should feed a category whose notes include a date with hyphens and whose picture address contains a dash. It should check that the name and notes views show the full strings and that the image view's tag equals the full address. A second case should give an empty category and check that its row reads "暂无" and its image is gone. The upload screen's error handling is being changed alongside this. That doesn't affect the record format, but any test that reaches this list through it still needs a look.